A journal entry's screen always shows Edit and Delete in its top bar. That includes a reader who opens an entry someone else shared with them, for example from a JournalEntryShared or JournalEntryCommented notification. Those actions belong only to the entry's writer. A reader of a shared entry should see the title, body and comments, and be able to comment, with no Edit or Delete. Showing writer-only actions to readers is misleading.

In journalEntryScreen, the actions list passed to routeFrame is built with no condition. Edit fills `editing` with an UpdateJournalEntryRequest from the loaded entry. Delete sets `confirm`, which opens the delete dialog. So anyone who can open the route journal_entry/{entryId} gets both actions, including a reader of a shared entry. The entry carries its writer in `subId`. I'll compare that with the signed-in user from goalsUserId() and pass an empty action list when they differ. Hiding the actions at the top bar is the single place to do it. Guarding each lambda separately would still show buttons that do nothing.

One edge case: before load() finishes, `shown.value.entry` is null. I require `subId` to be non-null as well as equal. That way nothing is offered until the entry is known, and a null id never matches a null user by accident. Whether goalsUserId() can itself be null still needs a look. The doc comment on the screen should also say that only the writer gets Edit and Delete. A test should open a shared entry as a reader and check that neither Edit nor Delete appears, then open the same entry as its writer and check that both do.